The homework pages resolve their skinned strings through a skin-library helper named `g.c(...)`, which some files import from `solid.ren.skinlibrary.apply` and others call by a fully qualified `solid.ren.skinlibrary.b.g.c(...)`. The name says nothing about what the call does, and every new page either copies the cryptic call or wonders which form is the right one. Please move all these callers to one clearly named entry point for getting a skin-aware string by resource id. Every string that is shown, and where it is shown, must stay exactly the same: filter labels, header columns, titles, error labels and toasts.

In this page every user-visible string goes through `g.c(R.string.xxx)`, imported from `solid.ren.skinlibrary.apply.g`. That covers the five `filterLabels` entries, which must stay index-aligned with the filter values, the `TitleHeaderBar` title, the header texts and the status header button that opens the filter menu. It also covers the label passed to `ErrorToaster.handleResult` when loading assignment records, and the "not supported this type" toast for other task types. The call itself works. The trouble is that nobody can tell from `g.c` that it returns a skin-aware string for a resource id.

The inconsistency is what makes this worth fixing now. A sibling list page writes out the full qualified path `solid.ren.skinlibrary.b.g.c(...)`. Other pages import `apply.g`. So there are at least two spellings for what is meant to be one operation, and probably more in files I still need to look through. I want one named facade, `SkinFacade.getSkinString(int)`, in the `apply` package, and every caller in the homework UI switched to it. Each call site then reads as what it does.

I could rename the class `g` and its method `c` in place. But that would touch the library's internal layout, and any library code that calls `g.c` directly would have to change as well. A thin facade that delegates to the existing lookup keeps the library's internals unchanged. It also gives app code one stable name. So I'm adding the facade and changing the callers, not reshaping the library.

Behaviour must not change. The lookup should still run at the same moments: `filterLabels` is a field initializer and gets filled during construction, the header texts are resolved in initViews, and the error and toast strings are resolved when the callbacks run. The facade has to return exactly what `g.c` returned for the same id, with the same skin-resolution and fallback rules. Otherwise a page built before a skin is applied could show different text. I'll keep the facade a plain static delegate with no caching, so that timing doesn't shift. The widths passed to the header calls, the order of `filterLabels`, and the ordering rule with `registerNotifyListener` all stay as they are.

Other code has to change too. In `HomeworkAssignmentListPage` the fully qualified `b.g.c` calls become the facade, and that file gains the `apply.SkinFacade` import. `HomeworkTaskPage` needs the same swap for its filter labels, its conditional column headers and its toast. So does `GroupHomeworkListView`, for its `sortLabels` and the student/teacher title choice inside `SwitchButtonHeader`. After that I'll search the project for any remaining `g.c(` or `skinlibrary.b.g` references so nothing is left on the old path. I'll also drop the unused `g` imports, so the build doesn't warn or fail on them.

For tests, the most useful check is that `SkinFacade.getSkinString(id)` returns the same value as the old lookup for a few ids, both under the default skin and after switching skins. Beyond that I'd run a quick UI check. This page's filter menu should still list its five labels in order, and picking each one should still send the matching status value. The assignment and group list status menus should show their four labels. The "not supported" toast should still show the same text.